The provider factories in app.di.providers implement and accept an interface called `a_2` from the package `e.a`. That name is unclear, and it hides the fact that these are ordinary dependency providers. They should use the standard `javax.inject.Provider` type, both as the implemented interface and for the injected dependency. That would make them readable and consistent with the rest of the dagger-based wiring.

One factory here, TelephonyFeaturesInteractorFactory, implements `a_2` and holds an `a_2<TelephonyManager>` that it receives through its constructor and its static `create` method. Its static `provideTelephonyFeaturesInteractor` method calls the module and checks the result with `Preconditions`. All of this is the standard provider pattern, so `a_2` probably plays the role of `javax.inject.Provider`. I will swap the import and every use of the type: the `implements` clause, the field, the constructor parameter and the `create` parameter. The doc comment that says "not an a_2" also has to be reworded. The same edit applies to the sibling factories, including OrderFactory, PriceFactory, ClientServiceFactory, ProcessorFactory, ModelAdapterFactory, SettingsFactory, ChannelFactory and NotificationFactory.

I could keep `a_2` as an alias that extends `Provider`. I won't, because that keeps the unclear name alive. The `implements Provider` clause stays raw, as it was with `a_2`. Giving it a type argument would be a separate change.

Anything that calls `create` with an `a_2` instance will need a look, probably in the component code, along with any remaining imports of `e.a.a_2`. A compile of the module is the main check. A small test could also confirm that `provideTelephonyFeaturesInteractor` still returns the module's result for a given TelephonyManager.